The place-detail screen stores its title string in a throwaway local variable before passing it to setTitle, in both the edit and the add branch. This adds clutter. The title should be set inline, with screen behaviour unchanged, to match a cleanup going on across other fragments.

When a place is present, the fragment puts getString(R.string.edit_place) into a local `title` and then calls setTitle(title). When no place is present, it does the same with R.string.add_place. Each local is used once, right away, so it only adds noise. The same single-use pattern appears in other screens, such as the term, about and update fragments and the deep-link activity, and those are being tidied the same way. Keeping this file consistent matters more than any behaviour change, because there is none.

I'll pass the getString result straight into setTitle in both branches. I'll leave the delete-button condition, the field population and the text-change listeners alone. The order of calls stays the same, so there are no edge cases. A test would only need to confirm that the title reads "edit place" when a place is passed in and "add place" otherwise.